Several screens carry redundant casts and literal conversions that add noise and warnings without changing behaviour. Examples are the cast to GasStation on the closest station from the coordinate-ordered list, and the "(float)0" in the fuel-tile visibility checks. The aim is cleaner code that reads plainly and compiles without redundant-cast warnings. The visible behaviour must stay exactly the same.

In the refuelling-history screen, the first element of getGasStationOrderByCoordinates is cast to GasStation before it goes to LoadGasStattion. The call probably returns a typed list already, so the cast is redundant, and the same cast appears in LavarAspirar. The fuel-tile checks compare productoReal3, productoReal4 and productoReal8 against "(float)0". The comparison is still "greater than zero", and a plain 0 literal gets widened to the field's type anyway. So dropping the cast keeps the strict inequality and the same tiles become visible. Still, I want to confirm the field types, and confirm the list really is typed as GasStation. If it were raw, dropping the cast would break compilation, and that is the one thing to check before I touch the line.

The empty-list path stays as it is. get(0) still throws, and the existing catch still falls back to the "select station" prompt. Related cleanups go along with this one: the redundant View cast on inflater.inflate in the spinner adapter, and inlining a temporary in SeleccionaTarjeta. Tests should pin down that a station with a positive productoReal value shows its tile and a zero value hides it. They should also pin down that the GPS-nearest selection and the empty-list fallback behave as they do now.